The classify screen and its neighbours still rely on helpers that are in the wrong place or oddly named. The message handler they use sits in a test package. Preference access goes through an older utility class. The test-mode switch is read through an unclearly named field on the application singleton. The project now has consolidated replacements for these, and the old ones should be retired. This screen needs to move over without any change in behaviour: the same page is restored from the saved animation-or-comic choice, the choice is saved again on page switch, and test-mode image mapping still happens.

Today ClassifyFragment builds its result handler as an anonymous subclass of SafeHandler from the business.test package. That handler counts the two classify responses with getClassifyType. When the count reaches 2, the message is stored as the animation list and the comic request starts. On the next response the count resets to 1, the message becomes the comic list, and both lists go to the children. When CuComicApplication.mApplication.mboTest is set, the paths are registered in PicMapTest: animation paths under 2, and comic paths after pathConvert. The selected page comes from the "anim_or_comic" preference through DataProvider.getIntegerValue with a default of 2. A value of 1 maps mInitPostion to 1, a value of 2 maps it to 0, and any other value leaves it alone. This read happens both at setup and in onResume. Switching pages writes 2 or 1 back through DataProvider.putIntegerValue.

Nothing here is broken at runtime. The trouble is structural. A production handler lives in a test package. Preference access is split between an old utility and the newer PreferenceHelper. The application singleton exposes its flag under a name that says little. Every caller has to move before the old classes can be removed, and this fragment is one of those callers.

I'm doing a straight substitution. SafeHandler becomes WeakContextHandler. getIntegerValue and putIntegerValue become PreferenceHelper.getInt2 and putInt2. mApplication becomes instance, and mboTest becomes enabled. The key string, the default of 2, the comparisons, and the counting logic all stay exactly as they are. One alternative is to keep DataProvider and SafeHandler as thin delegating shims, which would spare the callers. I'm rejecting that because it leaves two names for the same thing, and the old ones would keep getting used. Another tempting option is to merge the duplicated preference read in setup and onResume into one helper. That's a separate cleanup, and it would make this change harder to review, so I'm leaving it out.

The real risk is semantic drift between the old and new helpers. Before relying on getInt2 and putInt2, I still need to check that they use the same preferences file and key handling as the old DataProvider methods. If they differ, a user's saved choice would silently fall back to the default, and the comic page would open instead of the animation page. I also need to confirm that instance.enabled reflects the same test-mode state that mboTest did. Otherwise PicMapTest would stop being filled, and the adapters that build asset URLs from its maps would get null entries. WeakContextHandler should still be fine with super.handleMessage being called first, as this code does now. That also needs a check.

The same swap has to happen in the other users: ResourceListACT, ClassifyFragmentAnim, ClassifyListAdapter and ResourceListAdapter. In ResourceListACT and ClassifyFragmentAnim, SystemUtil.showToast also becomes AppUtils.showToast, and LoadingDialog becomes AnimationDialog. ResourceListACT and both adapters read "anim_or_comic" with the same default, so they must move together. Otherwise the screens could disagree about the selected type. Probably other files import the old classes too, so a project-wide search is needed before the old classes are deleted.

Tests should pin down the preference round trip. After writing 1 through the new put method, reading it back should give mInitPostion 1. With no stored value, the default of 2 should give 0. A page switch to index 0 should store 2, and a switch to index 1 should store 1. A test should also cover the test-mode gate: with the flag on, both lists land in PicMapTest, with comic paths converted. With the flag off, nothing is added. Finally, the handler should still alternate the counter between 2 and 1 across two consecutive responses.